In the generated JSP class for the message-driven bean monitoring page, the tag handler that fills the layout's "table" section is held in a local called `cellTemplateTag`. That name suggests a cell template. The object is really the `Section` tag whose name is "table", and it is also the parent of the generic table tag. The mismatch makes the nesting of tags harder to follow and can mislead anyone reading or debugging this page. The local should get a name that says it is the table section. Page behaviour and output must not change.

The page's service method builds a `Section` tag inside the outer `templateTag`. It injects dependencies into it and sets its page context and parent. It calls `setName` with "table", and the comment above that call already says it fills the layout's table area with the monitoring table. The handler then runs the usual tag lifecycle: `doStartTag` into `doStartTag_2`, an optional pushed body for `EVAL_BODY_BUFFERED`, a do/while driven by `doAfterBody`, and `doEndTag` with a `SKIP_PAGE` early return. A finally block resets `currentTag` to the parent and calls `preDestroy` and `release`. Inside the body, `genericTableTag` is created and parented to this handler.

All of that is correct. The only problem is the variable name `cellTemplateTag`. Nothing about this handler is a cell or a template. It is a `Section` named "table", sitting inside `templateTag`. With a template tag and a "cellTemplate" tag next to each other, a reader could easily think there are two template levels, or mix the two up when tracing `setParent` and `currentTag`.

I'll rename it to `tableSectionTag`. That name pairs the tag's type with the section it fills, and it sits well beside `genericTableTag`. I considered a type-only name such as `sectionTag`. It is less clear, because a layout page like this probably fills more than one section, and the section name is what tells one handler from another. I'm also leaving `doStartTag_2` alone. It is an index-style name used the same way across the method, and changing it would widen the change with nothing gained.

The rename has to reach every use, or the class will not compile. That covers the declaration and null check, construction and injection, `setPageContext`, `setParent`, `setName`, and the `currentTag` assignment. It also covers `doStartTag`, `setBodyContent`, `doInitBody`, the `doAfterBody` loop condition, and `doEndTag` with its `releaseTags` call. In the finally block it covers `getParent`, `preDestroy` and `release`. The parent argument given to `genericTableTag.setParent` must change too; if it were missed, the parent chain would refer to a name that no longer exists. The variable is local to this block, so nothing outside the method depends on it, and no other file needs to change.

The edge cases are about keeping behaviour exactly the same. The buffered-body path must still push and pop the same object. The `SKIP_PAGE` path must still clear `currentTag` and release from this handler before returning. The finally block must still restore `currentTag` to `templateTag` through `getParent`. Because only the identifier changes, every call keeps its order and arguments. I also need to check that `tableSectionTag` does not collide with any other local in the enclosing scope. If another name in that method already uses it, compilation will flag it.

For testing, a compile proves the rename is complete. A rendering check of the message-driven bean monitoring page should then confirm the output is unchanged. The table section should still contain the generic table built from `genericTableForm`. The parent of `genericTableTag` should still be the "table" section handler, and that handler's parent should still be `templateTag`. Comparing the rendered page before and after the rename is the simplest way to pin that down.